The panic-buying screen's pull-to-refresh listener is written against single-letter pull-to-refresh library names (`l`, `a`, `e`) that say nothing about their purpose. It should use the library's descriptive refresh listener interface, so the code is readable and compiles alongside the other screens' refresh listeners.

PanicRefreshListener implements the library type `l` and overrides `a(e refreshView)`, which calls `activity.loadData(true)`. The names are unclear, and the same pattern repeats across the coupon, note, sort, order and account listeners. Those are all moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. If this class keeps `l` and `a`, it will no longer match the interface the library and the other listeners use. I am not adding an adapter that bridges the old names. I switch the imports, the `implements` clause and the method signature directly.

The body stays exactly as it is. A refresh still calls `loadData(true)`, and there is no paging reset here, unlike some sibling listeners. Any remaining callers of the old short names still need a look, such as `k()`, which becomes `onRefreshComplete()` elsewhere. A test should check that a pull-to-refresh on the panic screen still reaches `loadData(true)` through `onRefresh`.